Resource and environment lookups are split between two context classes, AppContext and AppContext2. ProjectView and many other views and commands still call AppContext2 for strings, mode, language and platform checks. We want one consistent entry point, so callers reach everything through AppContext.

ProjectView already imports AppContext but also imports AppContext2, and only getResourceString goes through AppContext2.getResources().getString(key). Having two context classes side by side means callers pick one more or less at random. The other touched files show the same mix: JavaParseCommand, SwingManagementViewPeer and HyperlinkInfoCommand import both. The cleanest fix is to move every caller to AppContext rather than keep the second class around. That covers getResources, getViewResources, getInstance, getLanguage, getMode, isMac and isCustomDesktopColor.

AppContext needs to expose equivalent static methods with the same behaviour. That still needs a check, especially that getString on a missing key returns null, since the translate and localize helpers rely on that null to fall back to the key. Once every reference is gone, the stale AppContext2 imports can go too, and the class itself can probably be removed. A test should pin down that getResourceString still returns the same strings for known keys.